The application class's screen-navigation helpers have accumulated several names that do the same job. There are different names for "start this screen" and for "give me the activity class for this screen", and call sites mix them. The project should settle on one consistent name for each, so callers can rely on a single API.

Right now this list activity opens the profile editor in two ways. The add menu item calls AudioProfilesApplication.showScreen(Screen.ProfileEdit). editProfile builds an Intent from classForScreen(Screen.ProfileEdit), puts the profile in the "PROFILE" extra, and starts it for a result. Elsewhere the same two jobs go through openScreen, getActivityClass and getScreenIntent, and two call sites reach getActivityClass through getInstance(). I'm unifying on launchScreen for starting a screen and a static getScreenClass for resolving its class. That means both calls here change to those names. I'm renaming rather than adding aliases because aliases would keep the confusion alive.

The behaviour of this activity should stay the same. The add item still opens ProfileEdit, and the edit path still passes the profile and uses request code 0. I still need to look at every remaining caller in the project and at the application class itself, so nothing refers to the old names once they are gone. A test should check that both menu add and edit land on the ProfileEdit activity.